The request builder subclass that our image loader uses still extends a base type with unclear short names, and its overrides use unclear single-letter or letter-number method names and parameter types. None of this lines up with Glide's public RequestBuilder API, which the loader and the request manager now use. The builder should extend Glide's RequestBuilder and override its real chaining methods. Every chain started from our request manager must keep returning our builder subtype, and the project must compile against the Glide library as published.

Today GlideRequestBuilder extends d.b.a.h_2 and takes d.b.a.c_2 and d.b.a.i_2 in its constructor. Its overrides have names like m0, n0, r0, s0, t0, a, c, e, f, G0 through N0, W through Z, and c0 through l0, with parameter types such as d.b.a.m.i_2 and d.b.a.q.g_2. Each override does the same thing: it calls super and casts the result to GlideRequestBuilder, so a fluent chain keeps our subtype. That intent is sound. The trouble is that the names say nothing about what each method does. The rest of the Glide integration is moving to com.bumptech.glide types: GlideImageLoader now holds a RequestBuilder and calls override and dontAnimate, and GlideRequestManager extends RequestManager and builds our builder from as(). This class has to match them, or the three pieces no longer fit.

The fix is to change the superclass to com.bumptech.glide.RequestBuilder, use Glide and RequestManager in the constructor, and rename every override to the public method it stands for. The types change too: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option and Key. I keep the delegate-and-cast pattern. That is what the manager's comment relies on when it says callers can cast builders without failing. I also keep @Override on each method, so the compiler checks every name and signature against the real RequestBuilder. Where the short names don't make the mapping obvious, I go by the parameter lists and the order of the methods: the int-and-Drawable pairs become error, fallback and placeholder; the four no-argument methods in a row become the optional center-crop, center-inside, circle-crop and fit-center calls; the two-int method becomes override; the float one becomes sizeMultiplier; the generic option method becomes set.

The other route would be to drop the subclass and let callers use the plain RequestBuilder. GlideImageLoader now declares its variable as RequestBuilder, so that might look enough. But GlideRequestManager.as() still returns GlideRequestBuilder, and asBitmap, asDrawable, asGif and asFile cast to it. Keeping the subclass in step is the smaller and more consistent move.

Overloads need care. error, fallback and placeholder each have int and Drawable forms. load has Bitmap, Drawable, Uri, File, Integer, Object and String forms. All of them must stay distinct once they share a name. Passing a bare null to load would be ambiguous, but that is a caller's problem, not this class's. transform has a single-Transformation form and a varargs form. A one-argument call resolves to the single form. The varargs form's comment says GlideImageLoader only calls it with a non-empty array, and I keep that as it is. optionalCenterCrop keeps the missing @CheckResult its short-named predecessor W also lacked. The casts are unchecked on the raw type. They hold only because the supertype returns this or a clone, and a clone keeps the runtime class.

The companion classes change alongside this one: GlideRequestOptions moves to RequestOptions, and GlideRequestManager's setRequestOptions wraps foreign options with apply. Any other caller that still uses the old short names probably needs the same renaming. The imports in this file for Priority, DownsampleStrategy and the annotations still need a look to make sure they resolve.

A test should start chains from GlideRequestManager's asDrawable and asBitmap. It should call override, placeholder, error, transform, set, signature and load, and assert that every result is still a GlideRequestBuilder. It should also check that the built request carries the values that were set. A plain compile also checks a lot here, because every @Override has to match a real RequestBuilder method.